The main window title hardcodes the product name and version "PlexLotto 4.3.1" in four separate places. Every release means hunting them down, and a missed one leaves a stale version in the title bar. The title should always show the application's current name and version.

The title-setting method builds the frame title in four spots: two branches for the `valid` flag, each repeated for the event-dispatch-thread path and the `invokeLater` path. All four start with the literal "PlexLotto 4.3.1 [", then the game name, then either "]" or "] (Unregistered)". The version is baked into each literal, so it drifts from whatever the rest of the application reports as its version.

I will build the prefix from `APP_NAME` and `APP_VERSION` joined by a single space. That keeps the output identical to today's text as long as those values are "PlexLotto" and "4.3.1". No other file is being touched, so I still need to confirm that both constants resolve in this class, probably through `ApplicationI` or a similar interface. I considered collapsing the four duplicate strings into one helper, but I am keeping the current structure to limit this change to the version text. A test should check that the title reads the name, a space, the version, then " [gameName]", with the unregistered suffix unchanged. It should cover both the EDT path and the `invokeLater` path.